In the float fragment's account page, the "contact support" button shows a confirm dialog, but confirming opens the dialer without the page's number, probably showing "tel:null". The user-info object that the page's script reads also carries the player's password, which the page has no use for. Confirming should dial the number the page sent, and the user info should no longer include the password.

In FloatFragment's handler, HANDLER_GO_CONTACT builds a BaseHintDialog and returns. The confirm listener reads msg.obj only when the player taps, long after handleMessage has finished. By then the Looper has recycled the Message and cleared obj, so the Uri becomes "tel:null". I'll copy msg.obj into a final local, mobilePhone, before building the dialog and use that in the listener. I won't keep a reference to the Message itself, since it is pooled and could be holding unrelated data by then. ActicitySide has the same handler code and needs the same fix.

The user_info JSON built for the page's getUserInfo copies mSession.password. I'll drop just that field and keep name, phone, email and the other fields, again in both places. A test should host FloatFragment in a plain FragmentActivity. It should call getUserInfo through the QXSDK bridge and check that the username is there and the password text is not. It should also call PhoneCallTask with a number, idle the main looper, tap tv_right in the dialog, and assert that the started intent's data is "tel:" plus that number. The same dial check should run against ActicitySide's GAMESDK bridge.